When the offline-search "switch to online" dialog is shown again while an earlier one is still closing, the earlier dialog's dismissal wipes out the tracking of the new one. It also resets the strong-tip state and can send a stray "no result, switch online" report. Only the dialog that is currently tracked should do this clean-up.

Right now the builder chain assigns straight to `alertDialog`. The dismiss listener always resets `strongTipHandled` or calls `SearchBIReportUtil.reportNoResultSwitchOnline(false)`, and then sets `alertDialog` to null. If a previous dialog's dismiss callback fires after a newer dialog has been created, which probably happens when the old one is dismissed on re-show, it nulls out the new reference. It also consumes the strong-tip flag, and that can throw off the report for the dialog the user is actually looking at.

I want each listener to know which dialog it belongs to, and to act only if that dialog is still the one in `alertDialog`. The builder only hands back the instance from `showDialog()`, so I declare a nullable local `dialog` first, let the lambda capture it, and assign the result to it. After that I publish it to `alertDialog`. The listener then returns early when `alertDialog !== dialog`. Identity comparison is the right check, not equality.

A test should show the dialog twice in a row and dismiss the first one late. After that, `alertDialog` must still point at the second dialog, `strongTipHandled` must be unchanged, and no report should be sent for the first dialog.